The menu and info screen code in the battle canvas is hard to read. Straight-line drawing calls sit inside loops that run once and break. Several local variables are declared and never used. Simple strings such as row numbers, ON/OFF option labels and the About text are built with long StringBuffer chains. Please tidy this so the intent is obvious at a glance, and do the same for the stray unused local in the MIDlet's showGame. Every screen must still draw exactly the same colours, images and text, because this is a readability cleanup with no change in behaviour.

Several drawing routines in this canvas are harder to read than their logic needs. In the title screen, the white setColor call and the drawClippedImage call for titleImage are each wrapped in a for(;;) block that ends in an unconditional break. Each body runs exactly once. The instructions screen, the tank key page and the item page each declare an int local (unusedRow, unusedColumn, unusedCount) that nothing reads. The item and cannon lists build their row numbers with new StringBuffer().append(row + 1).append("").toString(). The sound and vibration option labels and the About text are also assembled through explicit StringBuffer chains.

None of this is a bug. It is noise that hides what each method does. A reader sees a loop and has to check that it cannot repeat. They see a local and have to search for its uses. They see a buffer chain and have to work out that it only joins two strings. I want each of these to say plainly what it does.

I'll unwrap the one-shot loops into direct calls in the same order, so the colour is still set before fillRect and the image still draws after titleImage is lazily loaded. I'll delete the unused locals. Because they are method locals, the compiler will flag any read I missed. I'll change the row numbers to String.valueOf(row + 1). Appending an int and then an empty string gives the same decimal text, so the output does not change. The option labels become soundLabel + "ON" and the matching OFF and vibrationLabel forms. The About text becomes one concatenation. Since "Tank Wars ", "1.0.2" and the long body are all literals, the compiler folds them into a single constant. I'll leave the arguments to wrapText, including the two screenWidth - 15 widths and the font, exactly as they are. I'm choosing plain concatenation over keeping a shared StringBuffer because a CLDC-era compiler emits the same buffer work for variable concatenation anyway. That means no runtime cost, only clearer source. I'm leaving the early-return gate checks against SplashCanvas.guardValues exactly as they stand. This is a readability pass, and those checks are not part of it.

The edge cases are small. If soundLabel or vibrationLabel could ever be null, both the old buffer append and string concatenation produce "null" followed by the suffix, so behaviour is identical. The saveData tests stay untouched: only a stored 1 shows ON, and any other byte shows OFF. The row loops, their bounds and the yellow highlight for the selected row also stay as they are.

There is one more change outside this file. In the MIDlet's showGame, a local Object marker is assigned null and never used. I'll remove it and keep the guard check and the System.out.println call around it. I should also search the rest of this canvas for other for(;;) ... break wrappers and StringBuffer chains. Only the ones I've examined are covered here, and any others would need the same care to keep their order.

For verification, these are presentation methods, so the useful check is that the output is byte-for-byte the same. A test or a manual capture should confirm that the title screen still fills white and draws the clipped title image centred. It should confirm that the item and cannon lists show "1", "2" and so on at the same positions. The option screen should show the sound and vibration labels with ON or OFF for saveData values of 1 and non-1. Finally, the About text should wrap into the same textLines array as before.